EpisodeSpill, the episode card in the series screen, still calls layout, semantics and recomposition helpers through unclear short names, and it writes straight into a field of the restart scope. That makes the card hard to read and tie to the Compose APIs it relies on, and it may not build against the public library. The card should use the standard Compose entry points while behaving exactly as before: same row layout, same merged click and semantics on the image card, and same recomposition.

Today EpisodeSpill builds its row measure policy with G.w0_2.a(Arrangement.Start, verticalAlignment, composer, 48). It wraps the focusable, clickable image modifier with U0.q_2.b, which the surrounding comment says attaches semantics. On exit it assigns a DialogUpdater to scope.d. From the arguments and comments, these match rowMeasurePolicy, Modifier.semantics, and the restart scope's updateScope. So I will call those by name and import androidx.compose.ui.semantics.semantics and androidx.compose.foundation.layout.rowMeasurePolicy. The sibling FavoriteButtonTv and logo section code is moving the same way, to semantics and updateScope, so the project stays consistent.

I keep every argument as it is: the arrangement, the alignment, the changed flag 48, and the order of the receiver, merge flag and lambda for semantics. That way measurement and accessibility merging don't shift. For the semantics call I invoke Modifier::semantics as a function reference with the existing nested expression as its first argument. This avoids reshaping the long clickable chain into a receiver call. updateScope expects a (Composer, Int) -> Unit. DialogUpdater probably already acts as one, but its declared type may not show that, so I cast it explicitly. That cast is worth a check: it must hold at runtime, or the call to updateScope will throw. A test should pin down three things: the image and description still lay out side by side with the given alignment, the card exposes one merged clickable semantics node, and a recomposition of EpisodeSpill reruns with the same arguments.